Several activities import the generated view ID class under an alias, `ViewIds`, while also importing `R` itself. View lookups use `ViewIds.x`, but colors, drawables and strings use `R.…`. Readers have to hold two names for the same resource class. Every view lookup should go through `R.id` directly, with no change in behaviour.

In the bank transfer instruction activity, `R` is already imported, and the aliased import `com.ixrozo.android.R.id as ViewIds` also exists. Three lookups use the alias: the bank name text view, the logo image view that Glide loads into, and the instruction RecyclerView. The alias points at exactly the same class as `R.id`, so it adds no type safety. It only adds a second spelling for the same thing. The same pattern appears in the POS organize, debt pay and appeal form activities, and probably in more places. Those files also mix `ViewIds` for views with `R.drawable`, `R.string` and `R.color` for other resources.

I'll drop the alias import and write `R.id.tv_bank_name`, `R.id.iv_bank_logo` and `R.id.rv_instruction`. I'm not adding an explicit `R.id` import, because the `R`-qualified form matches how the rest of each file already reads resources. Every remaining use of `ViewIds` in a file must be converted once its import goes, or the file won't compile. Searching the project for the alias should catch any stragglers. IDs and lookup semantics are unchanged, including null-safe calls where present. The existing screen tests are probably enough; the only real check is that the build compiles.